In the book detail screen, the field that holds the query results for a book's saved collection entries is named `users`. It holds `MyCollection` records, not users, so the name misleads anyone reading the collect/uncollect logic. The field should be renamed to match what it holds, with no change in behavior.

The activity keeps a `List<MyCollection>` field called `users`. `queryMyCollection` fills it by running an ORMLite query on the MyCollection DAO filtered by `bookId` equal to `mBookId`. It then sets `flag` to the list size, or to 1 if the query throws a SQLException. The removal path calls `queryMyCollection` and then deletes the first element's id. A reader sees `users.get(0).getId()` and could think a user record is being deleted. The name is probably left over from copied sample code. Naming it `collections` says what the list holds.

This is a pure rename of a private field. Only the declaration, the assignment and the size read in `queryMyCollection`, and the `deleteById` call touch it in this file, so nothing outside the class changes. The rename leaves the existing edge case as it is: if the query finds nothing, `get(0)` would still throw. Any remaining references I have not looked at should get a quick search before I build. No new test is needed beyond confirming that collecting and uncollecting a book still works.